The presenter binder for the showcase catalog fragment uses machine-style parameter names such as paramShowcaseCatalogFragment, paramMvpPresenter and paramObject. The names say nothing about each value's role, so the binding code is harder to read and review than it should be. The parameters should have short, meaningful names that match how the same values are named in the fragment, its injector and the presenter. Behaviour must stay exactly the same.

The binder's inner field class has four methods. getPresenter asks the fragment for its presenter through providePresenter. setPresenter casts the MvpPresenter to ShowcaseCatalogPresenter and assigns it to the fragment's presenter field. The two overrides, bind and providePresenter, take an untyped Object, cast it to ShowcaseCatalogFragment and delegate. Every parameter carries a param-prefixed type name, which hides what each value is. The neighbouring injector and fragment are being moved to names like fragment, presenter and savedInstanceState, so this file should follow the same convention.

I'll name the typed argument fragment, the presenter argument presenter, and the untyped Object argument in the overrides target. I'm choosing target over fragment there because at that point the value isn't yet known to be a fragment until it is cast. The method order stays as it is, and so do the casts, the delegation and the super constructor call ("presenter", PresenterType.LOCAL, null, ShowcaseCatalogPresenter.class). Parameter names aren't part of Java method signatures, so callers and the overrides are unaffected. No new test is needed. The existing binding behaviour should still compile and attach the presenter to the fragment as before.